In the box-with-constraints content, the density that `composer.j(localDensity)` returns is used through a direct cast to `T0.c_2`, and this happens in two places. I want the density to come through a single shared accessor. The spacing-to-pixel and gap-to-dp conversions should keep working if the provided density object is not that exact class.

Right now `BoxWithConstraintsContent` reads the local density twice with `composer.j(localDensity)`. Both times it casts the result straight to `T0.c_2`. The first read gives `density`, and `density.s(spacing)` turns the spacing into pixels. The second read calls `i0(gap)` to get `gapDp`. If the value provided by `P0_2` is ever a different density type, the cast fails at runtime. The same fragile cast is also repeated inline in both spots.

I'll swap both casts for a lookup through `T0.DensityWrap.of(...)`, which yields an object exposing the same `s` and `i0` calls. The call sites stay as they are, and any adaptation happens in one place. I'm choosing this over simply widening the cast because a wrapper can adapt to whatever density the composer hands back. `DensityWrap` probably needs to be defined or checked elsewhere, along with other sites that cast to `T0.c_2`. A test should confirm that `spacingPx` and `gapDp` keep the values they have today for an ordinary density.